The detail screens fill their text views through a utility whose name, `c.a` in package `o`, says nothing about what it does. Its setter and getter share that same opaque name. Readers of `showDetail` cannot tell at a glance that it just writes text into views. We want the helper to have a descriptive home and name so this code reads clearly.

In `AdvanceDetailActivity.showDetail` I write the order number, request date, dealer name and status into their views through `c.a` from `com.raltedor.utils.o`. Other activities use the same overloaded name for two jobs. `UpdateCashActivity` and `EditSupplementActivity` also read an input's text through a one-argument `c.a`. Those two classes already implement some unrelated `c.a` interface, which makes the fully-qualified calls even harder to follow. I am moving the helper to `com.raltedor.utils.ui.TextBinder` and splitting it into `setText` and `getText`. I am not wrapping it locally per activity, because every screen should use one shared helper.

This is a rename only. The arguments at the call sites and the conditions around them stay as they are. For example, the null checks elsewhere that leave a view's laid-out text in place are untouched. Every caller has to move in the same step: this activity, `StoreDetailActivity`, `CashDetailActivity`, `UpdateCashActivity`, `EditSupplementActivity` and probably more screens. A check should confirm that the views show the same text as before, including what happens when a getter returns null.